When ScalarEncoderContext is asked to encode a second value, it throws a project-local exception type (x8.b_2) instead of the Firebase encoders library's EncodingException. Callers that catch EncodingException, as the encoders API expects, never see this error. The second-value check should throw EncodingException, keeping the same message, in all four places it occurs.

ScalarEncoderContext implements x8.g_2, which has add-like methods for a String and a boolean. Each method branches on `mode`: case 0 writes through `x`, and the default case writes through `a9.f_2`. In every branch, if `hasValue` is already true, the method throws x8.b_2 with "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets `hasValue` and delegates. The check is right but the exception type is wrong. Code written against the Firebase encoders contract catches com.google.firebase.encoders.EncodingException, and x8.b_2 probably isn't related to it, so the error gets past those handlers. I'll use the fully qualified EncodingException in all four throws. I'm not adding an import because the file's import block still needs a look. I won't make x8.b_2 extend EncodingException either, because that would change every other place b_2 is thrown, which is beyond this task.

The message and the ordering stay unchanged. `hasValue` is still set before the delegated write, and the existing comment says a failed cast or write still leaves later calls failing with the second-value error. I still need to check whether the methods declare `throws IOException`. EncodingException is probably a runtime exception, but I should confirm that. A test should call one add method twice on the same context in each mode and assert that an EncodingException with the exact message is thrown. It should also check that a second call after a write that threw still raises it.